The in-app browser screen offers back, forward, refresh and close, and nothing else. A user reading a page has no way to grab its address to share it, and cannot hand the page off to their regular browser when it misbehaves inside the app or when they want to keep it. The browser's top bar should offer both actions: copy the current page's link, with a brief on-screen confirmation that the copy happened, and open the current page outside the app. Both should act on whatever page is showing at that moment.

Today the browser screen's top bar is a Row holding the navigation buttons, a title area that ellipsizes long text, and a close IconButton. Below it sits a Box that fills the rest of the screen, holding the AndroidView for the WebView and, when errorState has a value, a Card centered over it. Back presses go through GoBackOrFallback. The screen already keeps pageUrl as state, and there is already an openExternal action that TelLinkAction wraps. So the data and the hand-off mechanism exist, but the user cannot reach either.

The top bar has limited room because the title already ellipsizes. Two more icons would squeeze it further, so I want a single overflow control: a MoreVert IconButton that opens a DropdownMenu. I'll wrap it in its own Box so the menu anchors to the icon, and place it just before the close button. The expanded flag is a remembered mutableStateOf(false). Each menu item sets it back to false before it acts, and onDismissRequest resets it as well.

For "copy link" I use LocalClipboardManager and set an AnnotatedString of pageUrl.value. For the confirmation I'll add a SnackbarHostState with a SnackbarHost aligned to BottomCenter inside the content Box, after the AndroidView so it draws above the page. It comes before the error Card, so the Card still draws over the snackbar. showSnackbar is a suspend function, so I need rememberCoroutineScope. I resolve the message string once at composition time with stringResource, because the onClick lambda is not composable. For "open outside", I'd rather reuse TelLinkAction(openExternal, pageUrl) than write a second intent path. That keeps behaviour consistent with how links are already pushed outward. I should check that it handles ordinary http pages and not only tel links, since the name suggests it may be narrower.

One edge case is pageUrl being null or empty before the first load. The cast to String would throw on null, so I need to confirm what pageUrl starts as. I also need to know what TelLinkAction does with an empty value. Repeated taps on copy queue snackbars rather than stacking them, which is acceptable. The menu closes on any selection, so no stale open state survives.

Other work: new string resources for browser_more, browser_copy_link, browser_open_external and browser_link_copied, plus their translations if the project keeps any. A UI test should open the overflow menu, tap copy, and assert two things: the clipboard holds the current page URL, and the confirmation text appears. A second test should verify that choosing open-outside calls openExternal with the current URL and that the menu is dismissed afterwards.